The three pickup tests in MapArrivalDetailsTest (airport, train station and cruise terminal) each begin with the same six or seven lines. Each one starts the main screen, waits for the Downing Street address, opens the choose-address screen and types a search. This duplication makes the tests longer to read and easy to let drift apart. A change to how the search field is found would have to be made three times. I want that shared journey written once, with each test stating only its search term and what it checks. Test behaviour must stay exactly the same.

Right now airportPickupAsksForFlight, trainStationPickupAsksForTrain and shipTerminalPickupAsksForShip all open the same way. Each calls MapTestSupport.startMain() and looks up mapAddressBarView_addressTextView. It waits until that view's text contains "Downing Street", then clicks mapAddressBarView_addressBarLayout. It takes the started SelectAddressActivity with MapTestSupport.next(main), finds the first enabled EditText under selectAddressActivity_headerContainer, and sets the query text. The only real differences are the query ("Heathrow", "King's Cross", "Tilbury") and small style changes. The airport test keeps the EditText in a local called search. The other two chain setText directly onto the find call.

That repetition is the whole problem. Nothing is broken, but the preamble hides what each test is actually about. It also means the waiting condition, the view ids and the predicate for choosing the search field live in three places. If the address bar layout or the header container changes, all three have to be edited in step, and one missed copy would fail in a confusing way.

I'll pull this into a private static helper in the same test class. It takes the query string and returns the SelectAddressActivity with the text already entered, and I'll call it searchPickup. It returns the select screen rather than nothing because every caller goes straight on to MapTestSupport.clickText(select, ...) and later shadowOf(select). None of the three tests uses main, address or search again after the search is typed. Keeping those as locals inside the helper loses nothing. I could have moved this into MapTestSupport, since it already holds startMain, next, find and clickText. But waiting for "Downing Street" and typing a pickup search is specific to this class's scenario. Other classes that use MapTestSupport probably have different starting conditions, so a local helper is the smaller and more honest step. A JUnit @Before method doesn't fit either, because the query differs per test and the select screen has to come back to the test body.

Inside the helper I'll use the chained form for the search field, finding the enabled EditText and calling setText(query) on it. That behaves the same as the airport test's separate local. Order matters and has to stay the same: the wait for the address comes before the click, because the click before the address has loaded is what the wait protects against. MapTestSupport.next(main) is called right after performClick, as all three tests do now. waitFor is already used in the class, so the helper can call it as before. The imports for MainActivity, TextView and EditText stay in use through the helper.

Nothing outside this class needs to change. The rest of each test body stays as it is: the terminal, station or berth click, the peekNextStartedActivity waits, and the meetingPoints reflection helper. The javadoc on each test still describes the full journey, so it doesn't need rewording.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged and still reach their terminal, train-details or berth screens. That confirms the helper reproduces the wait, the click and the typed query exactly. It is also worth running one test with a wrong query to see that the failure still comes from the later clickText or waitFor with the same message. That way the helper doesn't blur where a failure comes from.